The product-list fragment carries explicit casts the compiler does not need. One is on the map iterator's entries and the value taken from them. Another is on the category tree parsed from the cached JSON. They add noise and redundant-cast warnings. Remove them without changing behaviour, matching the cleanup in the other product fragments.

In MyProductsFragment, the loop over map.entrySet() already uses an Iterator<Map.Entry<Integer, GoodsResult>>. So it.next() returns the right entry type, and entry.getValue() is already a GoodsResult. Both casts are dead weight. The same holds for mCategoryTreeBeans being assigned from GsonUtil.fromGson with a TypeToken<List<CategoryTreeResult>>. I am dropping that cast too, as in CommodityShelvesFragment and ReleaseNewProductFragment. That only compiles if fromGson is generic in its return type, probably something like <T> T fromGson(String, Type), so I still need to look at its signature. If it returned Object, the cast would have to stay.

The one spot to watch is the remove call. key is unboxed into an int before mResults.remove(key), so remove(int index) runs, as the comment says. I keep that unboxing untouched so remove(Object) is not picked by mistake. Nothing here should change at runtime. A test should check that the results list keeps its order after the map replacements, and that a cached category tree still parses into CategoryTreeResult items.